From the settings screens, the recordings menu cannot reach the full list of recordings, and tapping a recording does not open its timer for editing. Users need the menu's "all recordings" request to show the complete list once the menu has closed, and picking a recording, whether from the menu or from that list, to open its timer in the timer editor inside settings.

SettingsHostFragment currently hosts the settings child screens in settings_container. It adds SettingsRootFragment on first creation and offers navigateTo for preference fragments, the editor host and the reorder callback. It has no route for recordings. RecordingListFragment reaches its parent through a RecordingsRouter and calls open with a Recording, so the host has to implement that interface. I'll have open build a TimerEditFragment whose "args" bundle entry holds the recording as a Serializable, matching how the menu itself gets its arguments, and then navigate to it. That way the menu and the list both go through one path.

The menu asks for the full list while it is closing, so I'll listen on the child fragment manager for "request_key_open_all_recordings", bound to the view lifecycle owner. If I navigate straight from the callback, that navigation probably competes with the menu's own dismissal, so I'll post it to the view instead. Then RecordingListFragment only appears after the menu has gone. A test should cover the full flow from the menu: create a timer with repeat days, see it listed, recreate the activity, and then reopen the same recording so the editor comes back with the stored start, duration, name and repeat rules.